MineFragment no longer lines up with how MainAct now exposes whether an app update is available. It needs to read that flag in MainAct's current form so the page builds again. The update tip and the "check update" row must behave exactly as before.

MineFragment reads MainAct's update flag in two places. The setup code passes it to setUpdateTip, and the checkUpdateLl click handler uses it to choose between two actions: call Beta.checkUpgrade(false, true), or show the "当前已是最新版本" toast without checking. Both places call isUpdate() as a method on act cast to MainAct. MainAct probably now exposes this as a Kotlin property, isUpdate, so the method-call form is the mismatch. The smallest correct fix is to switch both call sites to property access and change nothing else. I am not adding a wrapper or an interface on the host, even though the cast looks like a candidate for one. That would be a separate design change.

The cast stays. `act` comes from BaseFragment's requireActivity(), and any host other than MainAct still throws ClassCastException, as the existing comment says. I still need to search the project for other callers of the old isUpdate() form. A check should confirm the project compiles, that the tip reflects the flag, and that tapping the row still checks for an upgrade or shows the toast as before.